The HTML form that HTMLViewer writes for a mapped XML document breaks on non-ASCII text. A value such as "Città" comes out in whatever the platform's default charset happens to be, so the same document renders differently from machine to machine. Also, when a node or attribute has no value, its input field shows the word "null". The generated page should always be encoded as ISO-8859-1, so accented values round-trip. Missing values should appear as empty fields. This matters because the form is edited and posted back into the document.

HTMLViewer.write builds each part of the page as a Java String: the header, one table row per node and attribute, and the footer. It turns each string into bytes with a bare getBytes() before passing it to bufferedWriter.write. That call uses the JVM default charset. So a title like "Città" becomes UTF-8 on one machine and Latin-1 on another, and the reader of the form gets mismatched bytes. I want the output encoding pinned. ISO-8859-1 fits the Latin-language content this tool targets, and the test will decode the stream the same way. I'll pass "ISO-8859-1" at every getBytes call, not just some, so the header, rows and footer stay consistent. The checked UnsupportedEncodingException should be covered by the existing throws clause, but I need to confirm that write declares IOException or wider. Characters outside Latin-1 will still become '?'. That is a known limit of choosing a single-byte charset. I'm not trying to solve it here.

The second problem is in escapeAttribute. When its input is null it returns null. The string concatenation then writes the literal text "null" into value="...". Many nodes legitimately have no text, such as container elements, so empty is the right thing to show. Returning "" fixes every call site at once, which is simpler than null-checking at each one.

For tests, the XPathBuilder test should switch its sample text to "Città". It should decode the HTMLViewer output as ISO-8859-1 and assert that name="reg_title_2" value="Città" appears exactly. The input count should still match the mapper's key set. It would also help to check that a node with no value produces value="" rather than "null".